Both notification builders in the daily alarm receiver (the daily reminder and the stay-connected one) keep their PendingIntent in a local variable simply called `intent`. It sits right next to `notificationIntent`, a plain Intent, so it is easy to misread which object is being handed to the builder's content intent. I want these locals named for what they hold, so the code reads clearly. Notification behaviour must not change at all.

Each of the two notification blocks builds a plain Intent named `notificationIntent`, sets extras and FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity. The daily reminder uses request code 1002 and the stay-connected one uses 1001, both with FLAG_UPDATE_CURRENT. The result goes into a local named `intent` and is passed to setContentIntent. Calling a PendingIntent `intent` next to an actual Intent is what makes the code hard to follow. In a receiver, `intent` is also the usual name for the Intent that onReceive gets, which adds to the confusion.

I am renaming the PendingIntent local to `pendingIntent` in both blocks and leaving `notificationIntent` alone. Renaming the Intent side instead, or inlining getActivity into the builder chain, would also clear up the ambiguity. But inlining would pull the request code away from the comment that explains why 1002 is kept apart from the stay-connected code. Keeping one named local per block, with a type-matching name, is the smallest change that fixes the readability problem.

The only real edge case is missing a use. In each block the declaration and the setContentIntent argument have to change together, otherwise the code won't compile. Nothing else moves: request codes, flags, extras like open_stay_connected and stay_connected_item, sound, vibrate pattern and setWhen all stay as they are. No other files change alongside this one, so there are no other renames to check for consistency. A compile is the main check. Beyond that, a test could confirm that each posted notification still carries a content intent for its own request code, so the reminder and the stay-connected notification don't replace each other's PendingIntent.